The media player fragment compares and assigns media types, decoder preferences and video size limits as bare integers: -1 for an unknown media type, 0 for YouTube, 2 for the software decoder, and 5, 6, 7 and 9 for the screen-based size cap. The reader has to work out what each number means, and the values can silently drift from the definitions used elsewhere in the player code. The fragment should instead use the named values already shared across the media library, so that its behaviour is plain to read and stays tied to one source of truth.

Today the fragment reads its media type out of the saved instance state or the arguments bundle, with -1 as the default when the key is missing. In the playback path it sets the media type to 0 when the URL is recognised as a YouTube link, and then branches on mediaType == 0 to pick the YouTube player. When it decides whether to force software decoding, it treats getPrefDecoderType() == 2 as "the user chose software". Later it applies a screen-size cap under three conditions: software decoding is forced, the preference is not 2, and StreamUtils.getSuitableDecoderType() returns 0. It then maps the shorter screen side to 5, 6, 7 or 9, and lowers the preferred limit only if the new limit is smaller.

None of these numbers is wrong. The trouble is that each one only makes sense if you already know the meaning. The comments have to carry it, for example "a 1280x720 screen gives 720, which maps to limit 6", and that tells you nothing unless you know 6 means 480P. The exo fragment, the common activity, Globals, the ad adapter and StreamUtils are all moving to named constants at the same time. If this fragment keeps raw literals, it becomes the one place where a renumbering would break things quietly.

The named values already exist, so I will use them. VideoItem.TYPE_UNKNOWN and TYPE_YOUTUBE replace -1 and 0. FrameworkManager.PREF_EXO_DECODER_SW replaces 2, and StreamUtils.DECODER_TYPE_HW replaces the 0 from getSuitableDecoderType. FrameworkManager.PREF_EXO_VIDEO_SIZE_LIMIT_360P, _480P, _540P and PREF_EXO_VIDEO_SIZE_UNLIMIT replace 5, 6, 7 and 9. I could add private constants inside this fragment, but that would create a second definition to keep in sync, which is the very problem I am fixing. I still need to confirm that each constant's value matches the literal it replaces. The cap relies on the strict limit < getPrefVideoSizeLimit() comparison, and that only works if the size constants keep their numeric order with UNLIMIT as the largest. The same check matters for the default of -1, because callers elsewhere pass TYPE_UNKNOWN into newInstance and doPlayVDO and expect the same fallback.

The edge cases do not change as long as the values match. A missing bundle key still yields the unknown type, and the YouTube branch still fires only on the YouTube type. The deviceWidth thresholds of 480, 720 and 800 stay exactly as they are, along with the rule that the cap only ever lowers the limit. All three decoder checks, the two deciding whether to force software decoding and the one gating the cap, need the same substitution so they agree with each other. I will also fix the comments. The cap comment should say the suitable decoder type is hardware rather than 0, and the example should name the 480P limit.

Nothing outside this fragment has to change because of this work. The other files are already being converted in step, and the VideoItem import is presumably already available in this package. I should check that StreamUtils.DECODER_TYPE_HW really means what getSuitableDecoderType returned as 0 before, since the gating condition depends on it.

A test should pin down the mapping. A short side of 480 or less gives the 360P limit, 720 gives the 480P limit, 800 gives the 540P limit, and anything larger gives UNLIMIT. The cap applies only when the preference is not software and the suitable decoder is hardware, and it never raises the preferred limit. A second test should check that a YouTube URL takes the YouTube branch, and that a missing media type in the arguments comes back as TYPE_UNKNOWN.